The app scans barcodes through its own copies of the ZXing integration classes, which live in its utils package as ZXingIntentIntegrator and ZXingIntentResult. Every screen that scans uses these copies: the start- and stop-day flow in DayStatusActivity, action details, parts, and the QR/NFC helper. We want these screens to use the standard ZXing Android integration classes from com.google.zxing.integration.android instead. That way the app relies on the published integration code and not a private copy. Scanning must keep working exactly as it does now.

In DayStatusActivity, startDay and the stop-day path set barcodeType to -6 or -7. They then build a ZXingIntentIntegrator on this activity and call initiateScan. onActivityResult passes requestCode, resultCode and intent to ZXingIntentIntegrator.parseActivityResult and branches on whether the ZXingIntentResult is non-null. When scan-to-start is disabled, the code calls updateActionAndTravelStartDay(null) or updateActionAndTravelStopDay(null) directly. Nothing else in this file touches the scanner types.

The call shapes already match the upstream IntentIntegrator and IntentResult: a constructor that takes the activity, initiateScan, a static parseActivityResult with the same three arguments, and QR_CODE_TYPES, which QrNfcUtils uses. So I can swap the imports and type names and leave the logic and the barcodeType routing as they are. I considered keeping the local classes as thin wrappers, but that only keeps two names for one thing. The catch is that the upstream library has to be on the build path. I also need to check that its request code and its null return for non-scan results match what the local copy did. ActionDetailsActivity handles a non-null scan result before any requestCode check, and in ActionDetailsActivitesPartsActivity a null result makes it return early. If either behaviour differed, unrelated activity results could be taken for scans.

The same import swap applies in ActionDetailsActivity, ActionDetailsActivitesPartsActivity and QrNfcUtils. Once no references are left, the local utils classes can probably be deleted, but I'll search for other users first. Tests should cover four things: a scanned start-day and stop-day each reach the matching update call, a cancelled scan in the parts screen does nothing, a result that isn't a scan is not handled as one, and QR versus non-QR formats still follow the same branch in QrNfcUtils.